The bookshelf popup window, like a few neighbouring shelf classes, contains redundant code. It casts shelf entries to YbBook when they are already typed, and it stores values in single-use locals only to test them once. This adds noise without changing behaviour. Tidy it so it reads plainly while the shelf still behaves exactly as it does now.

In YbShelfPopwindow, the background delete thread walks `list`, casts each element to YbBook into a local, and hands it to `shelfData.delBook`, then reloads the data. The cast is probably redundant because `list` looks like it is already typed to YbBook. That still needs confirming, since if it were raw, dropping the cast would not compile. The select-all click handler copies `getBookCount()` into `isselect` just to compare `isselect-1 != 0`. I'll pass `list.get(i)` straight to `delBook` and inline the count check, keeping the exact `-1 != 0` comparison and the per-item `loadData()` call. That method call order is unchanged, so behaviour stays identical.

The same cleanup applies elsewhere: the adapter's cast on `getBook(position)`, a single-use `str` around `getLastBook()`, an unused `book` in the receiver, and a dead `progress` local and a stray `getInstance()` call in the fragment. No new test is needed. Existing checks should confirm that delete still empties the selected books and that select-all toggles its label as before.